The process-status notifications for package uninstall and library updates still queue their work on the old shared background helper in the util package. Other boost components are moving to the SDK's own background thread. These callbacks should run on that same thread, so the SDK stops depending on the old helper and cache and library work stays on one queue.

StatusNotify has three static hooks: onUninstallPkg, onLibUpdate and onLibUpdateByPath. Each wraps its work in a Runnable and hands it to the BackgroundThread helper from com.alterel.utilext. onUninstallPkg returns early when context is null or either name is empty, then touches ProcCloudCacheDB. The lib-update hooks set the library name through IniManager before reloading. ProcCloudScanTask's asyncSaveCloudCache is being moved to BackgroundThread2 in com.cmcm.boostsdk.core.util.thread. If these hooks stayed on the old helper, cache writes from the scan task and cache updates from an uninstall would sit on two different threads. Moving them together keeps that work on one thread, assuming BackgroundThread2 is a single queue like the old helper.

The change is just the import and the three post calls. The Runnable bodies and the early-return guard stay as they are, so ordering inside each task is unchanged, including setting the lib name before updated(). BackgroundThread2.post should take a Runnable just like the old call, but that still needs a check. I also need to search for any other users of the old BackgroundThread that belong in this move. A test should post an uninstall and a lib update and check that both run off the main thread and that setLibName runs before the reload.